The door SDK's intercom signalling WebSocket runs on its own HTTP client, separate from the one behind the SDK's platform requests. The signalling connection should use the same HTTP client as the rest of the SDK's platform traffic, so both share one configuration and one set of connections.

Today SignalClient keeps a private static OkHttpClient and opens the signalling socket with newWebSocket on it, using the login's ws_url plus the token. The Retrofit service in CallForwardApi is built without a client, so Retrofit probably creates its own default OkHttpClient. That gives two independent clients: any timeout, interceptor or connection pool set up for platform requests never reaches the signalling socket. I want one client that belongs to the SDK's platform layer and serves both. CallForwardApi is already the singleton for platform access, so it should own a public final OkHttpClient and pass it to Retrofit. SignalClient then drops its own field and calls CallForwardApi.getInstance().client.newWebSocket. I'm not adding a second holder on the SignalClient side, so there's only one place to configure.

The open, close and token logic in SignalClient stays as it is. Using getInstance now builds the CallForwardApi singleton when a socket opens, if nothing has built it yet. That's fine, since signing in already goes through it. A test should check that Retrofit's calls and the signalling socket use the same OkHttpClient instance, and that a second sign-in still closes the earlier socket.